The train-video-by-tag screen cannot be opened through ARouter path routing the way other screens are. Its comment login prompt also still goes through the old LoginNavigator, while the rest of the app now sends users to login through the shared account router. This screen should be routable by path and should use the same login entry as everywhere else.

Right now TrainVideoListByTagActivity has no ARouter route, so nothing can reach it by path. When a user who is not logged in tries to post a comment, it calls LoginNavigator.gotoLogin(context), imported from base.navigation.login. Other screens such as MomentTabFragment are moving to AccountRouter under base.router.account, and activities across the operation module are getting @Route paths. This screen should follow the same pattern.

I'll add @Route(path = "/operation/train_video_list") and the Route annotation import. I'll replace the login call with AccountRouter.toLogin(context), which delegates to navigateLogin and builds the "/account/login/new" route. I'll call toLogin directly rather than adding an import alias, as some other files do. The empty-input toast branch stays as it is. I still need to check that no other code in this module imports the old LoginNavigator, and that the new path does not clash with an existing route. A test should confirm that the path resolves to this activity, and that submitting a comment while logged out opens the account login route.